On the ticket list, tapping the "more" button replaces the tickets already on screen with only the next page's tickets. An empty next page clears the list entirely. Later pages should add to the tickets already loaded, and the more button should sit under the tickets whenever there are tickets.

Right now the success callback always calls adapter.clear() before adapter.addAll(). So loading page + 1 throws away everything loaded before it, and the existing comment says so. If a later page comes back with no items, the adapter ends up empty and the no-data view appears, even though tickets were on screen a moment ago. I'll clear only when page == 1. Page 1 is probably what a refresh asks for, so it still starts fresh, and later pages append. The rule that page only moves on success with non-null data stays as it is, so a failed request still retries the same page.

The footerContainer should follow the list's count the same way the no-data view does. It is GONE when the adapter is empty and VISIBLE otherwise. A test should load the three test tickets, check that the footer is visible, and tap moreButton. Once page reaches 2 with an empty result, the count should still be 3.